The showroom activity configures the Crosswalk view with bare numbers: the cache mode is set to 2 and reload is called with 0. Nobody reading the code can tell what those values mean without looking them up, and they could silently break if the library's values ever change. The intent, no cache and a normal reload, should be readable in the code itself.

In the activity's setup, xWalkView.getSettings().setCacheMode(2) carries a comment saying "Do not use the cache", but the 2 itself says nothing. Later, when the page has already loaded, xWalkView.reload(0) is called with no hint of which reload mode 0 selects. Both are magic numbers standing in for named constants that Crosswalk provides. I'll use XWalkSettings.LOAD_NO_CACHE and XWalkView.RELOAD_NORMAL, which means importing org.xwalk.core.XWalkSettings next to the existing XWalkView import.

I'm assuming those constants equal 2 and 0 in the Crosswalk version we build against. I should check that before committing, because behavior must not change: no caching, and a plain reload that does not bypass the cache. It's also worth grepping the project for other bare integers passed to setCacheMode or reload. Tests can only confirm that the page still loads without cached content and reloads the same way it did before.